In the dialog that warns when there are not enough images to create a design album, the local variable holding the "finish selecting" button is named tv_title, though it is not a title. It should carry a name that matches the view it holds, so readers are not misled.

Right now the dialog looks up R.id.finish_selecting and stores it in a TextView called tv_title. It then sets that view's text to photographerInfo.txtFinishSelection and attaches the click listener whose branches decide what finishing the selection does. Anyone reading the listener would assume a title is being wired up, but it is the action button. The sibling lookup just above, tv_description, already follows the pattern of naming the variable after its view id. So I'll rename this one to tv_finish_selecting, matching the id, rather than inventing a new naming scheme.

This is a pure rename of a local variable. Only its declaration and the two calls made on it use the name, so behaviour, the text set and the listener body stay the same. The same kind of renaming is being done in other screens. No new test is needed. A check that the dialog still compiles and that tapping the button behaves as before is enough.